Scrolling to the bottom of the home feed can skip or duplicate posts. Each time scrolling stops at the end of the list, another page is requested, even when one is still loading, and a failed load still moves the feed past that page, so it is never shown. Only one page request should be in flight at a time, and a failed or dropped load should be retried at the same position on the next scroll. The user profile feed needs the same fix.

Right now `onScrollStateChanged` fires a request whenever the list is idle at its last item, `noMoreUserFeed` is false and `loading` is true. Before each call it bumps `offset` by `LIMIT`. The only place that clears `loading` is a short page, where `list.size() < LIMIT`. So `loading` stays true while a request is pending. A second scroll-stop before the response sends another request at `offset + LIMIT`. Responses can then arrive out of order or in duplicate. The `_failure` and `onNetWorkClean` paths leave `offset` already advanced, so that page is lost. The cause is twofold: the flag never means "request in flight", and the offset is counted from attempts, not from what was received.

My plan is to treat `loading` as "a page may be requested now". I set it false just before the call. Every outcome then reopens it: a full page, failure, and the network-clean callback. A short page leaves it false together with `noMoreUserFeed`. I derive `offset` from `feedList.size()`, not from arithmetic. Any call that adds nothing then asks for the same page again, with no need to roll the offset back. That probably relies on the success path appending into `feedList`. Whether refresh clears `feedList` before refetching still needs a look. `UserProfileFragment` gets the same treatment, through a `failure(RetrofitError)` override. A test should check three things: two idle events during a pending call produce one request; after a failure the retry uses the same offset; and a short page stops further paging.